The main screen has several problems. Opening it on the emoticons tab can leave the keyboard home page showing underneath instead of hidden. A launch intent that asks for the wallpaper tab with a particular wallpaper type (extra_main_tab 1, extra_wallpaper_type 2) opens the wallpaper section but not that category's page, which should be "gravity". The privacy dialog and the app-exchange dialog come up narrow instead of at a readable width of at least 300dp. Launches from notifications and links should land where they point, and these dialogs should be comfortable to read. MainActivityTest should cover all of this.

MainActivityTest already launches MainActivity with various extras. For the emoticons tab it checks that the theme icon is selected and that the StickerTabFragment pager sits on the emoticons index. It never checks that the fragment for the keyboard tab is hidden. It never passes a wallpaper type, and it never looks at how wide the privacy dialog or the AppExchangeDialog is. That is why the test would not catch these regressions. The production side probably needs the tab switch to hide the "KeyboardHomeFragment". It also needs the wallpaper type extra forwarded to WallpaperHomeFragment so its pager can pick the matching child page, and both dialogs need a window width set rather than wrap-content. Those fixes live elsewhere and still need a look. In this test I pin down the behaviour.

For the wallpaper deep link I launch with extra_main_tab 1 and extra_wallpaper_type 2. I take the WallpaperHomeFragment by its "WallpaperFragment" tag and read its childFragmentManager. I could check the pager's current item directly, but an index alone does not prove the right content is showing. So I wait until some child fragment is resumed and has the "category" argument "gravity". That ties type 2 to the gravity page, and I should confirm that mapping in the category data. The pager creates its children after layout, so I need waitUntil here, not a single assertion.

For the widths I add a small dp helper that multiplies by the display density. The 300dp bound then holds at any density Robolectric uses. I check the window's decorView width with a greater-or-equal test rather than an exact value. The goal is "not narrow", not one fixed size, and a match-parent width should pass too. The privacy dialog check goes right after isShowing, before the agree click dismisses it. The exchange check goes before tvLater is clicked, while the dialog is still attached.

The hidden check is simply isHidden on the fragment found by the "KeyboardHomeFragment" tag. The !! makes sure the test fails loudly if that tag ever changes.